The AjaxCallBack<String> handlers in UserListActivity's user-list request override methods with meaningless names, `a` for failure and `e` for success. This makes the callbacks hard to read. They should use descriptive names for the failure and success paths, consistent with the other callers across the app.

In getUserList, UserListActivity posts through `fh.postString` with an anonymous AjaxCallBack<String>. It overrides `a(VolleyNetError)`, which logs the error and falls back to showLoadError's default text. It also overrides `e(String)`, which logs the body and parses a GetUserListResp. The log messages already say "onFailure" and "onSuccess", so those are the intended meanings. The single-letter names give nothing away to a reader.

The callback contract itself is being renamed to `onFailure` and `onSuccess` on AjaxCallBack. Every anonymous subclass therefore has to follow, including the WebViewActivity, FeedbackActivity, UpdateStatusManager and DepartmentsFragment callers, and this file is one of them. Keeping the old names would mean the `@Override` annotations no longer match a base method and the build fails. It also means the `super` calls have to change to the new names. Bodies, logging and error handling stay as they are.

I still need to check the project for any remaining `a`/`e` overrides of AjaxCallBack. A test should confirm that a failure reaches the load-error path and that a success reaches the parser.